Download tests wait through a private copy of the app-waiting helper in CourseSeed. That copy swallows the "Broadcast already finished" error that Robolectric raises when the download engine sends its ordered broadcasts back to back. Other tests get the same cover from an OrderedBroadcastShadow config. There should be one way to wait on the app, the shared StandIn.await, and the duplicate should go.

CourseSeed.await polls on its own. It calls StandIn.run(300), catches an IllegalStateException and rethrows it unless its message is "Broadcast already finished", checks the condition, and gives up after 30000 ms with "timed out waiting for the app". Its comment explains why. Robolectric passes every broadcast to one instance of a manifest receiver, so the last progress broadcast and the success broadcast share a pending result, and the second finish throws after the app's receiver has already run. That is a test-harness fix living in a seeding class. PushTest, UpgradeTest, ReadingBookTest and PdfReaderTest handle the same problem a second way, through @Config(shadows = OrderedBroadcastShadow.class). I want the ordered-broadcast problem handled once, where StandIn.await can rely on it. Before removing anything I still need to check how StandIn and the runner deal with it.

Once that is in place, I delete CourseSeed.await and its BooleanSupplier import, and switch SoundBookTest and ResourceIntroduceTest to StandIn.await with the same conditions ("已下载" and "打开"). I also drop the @Config shadow lines and their imports from the four tests. Those tests should still pass, and the download tests should reach their final state without the broadcast error surfacing.